Transaction types are written as bare integers (0 through 12) throughout the transaction processor and the transaction classes around it. To know what "type 7" or "case 4" means you have to look it up. The same set of numbers is repeated in several places, so a typo or a mismatch between two places is easy to make and hard to spot. I want every place that creates, tests or switches on a transaction type to refer to it by a meaningful name. The numbers sent to the server, and all runtime behaviour, must stay exactly as they are now.

Right now the processor compares `getTransactionType()` against literals everywhere. It skips authentication lookup when the type is 0. It routes types 7, 8, 11 and 12 through the generic send that appends `getGenericDataBuffer()` after a cast to `GenericDataTransaction`. It queues a type 4 transaction for each sent system id. It builds the result message label with a switch over 0, 2, 3, 7, 8, 4, 5, 6, 10, 1 and 9, and it picks canned test replies with another switch. The constructors of the individual transaction classes pass the same raw numbers to their superclass, so one meaning is spread across many files with nothing tying them together.

The real problem is readability and consistency, not a wrong value. The comments already explain the numbers ("Types 7, 8, 11 and 12 are cast to GenericDataTransaction"), which shows the code needs them explained. I'll use named int constants for each type: ENROLLMENT, ENROLLMENT_UPDATE, PASSWORD_CHANGE, ALERT, DOWNLOAD_MENU, DOWNLOAD_REQUEST, DOWNLOAD_RESULT, GENERIC_MPSA_DATA, GENERIC_MPSA_VPD, INVENTORY, PING, GENERIC_MPSA_PM and GENERIC_MPSA_DSA. They belong in `SaConstants`, which this class already implements. I'll check whether some of them already exist there before adding any. An enum would be tidier, but `getTransactionType()` returns an int, the constructors take an int, and the value goes onto the wire. Switching to an enum would ripple through every signature and the serialization path. Plain constants keep this a pure renaming.

The values have to match the current literals one for one: 0 enrollment, 1 enrollment update, 2 password change, 3 alert, 4 download menu, 5 download request, 6 download result, 7 generic data, 8 generic VPD, 9 inventory, 10 ping, 11 generic PM, 12 generic DSA. A single slip silently changes which server path a transaction takes. The two switches also need the constants to be compile-time `static final int` values, or the case labels won't compile. That is the main reason not to compute them or read them from configuration.

There is one edge case in name resolution. This class implements both `SaConstants` and `DrTransactionConstants`. If either interface already defines a field with one of these names, any unqualified reference becomes ambiguous and the build fails. I need to check `DrTransactionConstants` for clashes. Classes that don't implement `SaConstants`, such as `MessageProcessorTask` and `Heartbeat`, should qualify the name (`SaConstants.GENERIC_MPSA_PM`) and add the import where it is missing. Qualifying rather than adding `implements` just to reach the constants keeps those classes' type hierarchy unchanged.

The same substitution has to happen in every other place that uses a literal type. That includes the header builder in `DrTransaction`, which picks the entity type for 7, 8, 11 and 12 and the inventory DTD for 9. It also covers `DtTransactionFactory`'s download-menu check and the constructors of the ping, inventory, password change, alert, download menu, enrollment and enrollment update transactions. It also covers where generic data transactions are rebuilt for PM and DSA data. Leaving any literal behind defeats the point, so after the edit I'll search for remaining numeric type comparisons.

Since behaviour must not change, the tests should pin down values. Each transaction class should still report the same `getTransactionType()` number it does today. The generic-send branch should still fire for exactly types 7, 8, 11 and 12. Enrollment should still skip the authentication lookup. The result message label and the test-reply selection should give the same output for each type. Unknown types should still fall through to the default reply. A small test asserting each constant's numeric value would catch any future renumbering directly.